The connection and network definitions treat their receiver as the opaque type tn.h_2 and resolve dependencies through its unclear a(...) method. They should instead work against Koin's public Scope type and its get lookup. The point is to make the dependency wiring readable and maintainable without changing what gets built or in which order lookups happen.

Today ConnectionPoolDefinition.invoke casts its receiver to tn.h_2. It calls scope.a(null, kclass, null) once for EventsSource2 and then once for TimeSlotProvider, and passes both to ConnectionPoolImpl. Parameters are ignored. The name tn.h_2 and the argument order of a are unclear, so nobody can tell from the code that this is an ordinary scoped lookup. I am switching the receiver cast to org.koin.core.scope.Scope and calling scope.get(kclass, null, null). The class moves to the first position and the qualifier and parameters stay null. Keeping the explicit get call, rather than adding a typed helper, matches how the sibling definitions are written and keeps them consistent.

The same edit has to go into the manager, monitor and retry definitions. It also applies to NetworkEvent, RouteSync, NetworkState and RoutingService. The lookup order (EventsSource2 first) and the casts must stay exactly as they are. A test should resolve ConnectionPool from a Koin module with both dependencies bound and check that the instances are wired. It should also confirm that a wrong receiver type fails fast with ClassCastException.